When a OneTouch meter write fails, the head packet is never resent. Its in-flight flag stays set, so the queue stalls and the rest of the exchange hangs. A failed write should be retried after a short pause, and the queue should go on once a retry succeeds. A dropped link should end the retries so a later connection is not blocked.

Today onWriteFailure calls bleWriteNextPack(true) straight away. With reTry true, the method neither removes the head nor clears _writeing, so bleWriteData probably sees a write still in flight and sends nothing. The failed packet sits at the head forever, which is what the current test pins down by reading _dataBuffer through reflection. Clearing the flag only on the failure path would make the retry happen, but doing it at once could spin the main thread while a write keeps failing. So I clear _writeing in bleWriteNextPack whether or not it is a retry, and I post the failure retry on mhanler with a 300 ms delay. A write that keeps failing now resends slowly instead of looping. It also never stops on its own, so onDisConnected has to clear _dataBuffer and reset _writeing. That way nothing from the dead link is retried, and a new handshake is not stuck behind old packets.

I am replacing the reflection test with one that asserts on the writes sent. With the write result at 257, AUTH_CMD is sent twice in 300 ms. After the result is switched to 0, the third AUTH_CMD succeeds and the reply "81" follows. Then I make writes fail again and disconnect, and after idling the count of sent writes must stay at five.